The test that checks the real-name row after logging out repeats the whole login, open-Me-tab and confirm-log-out sequence of the test just before it. I want its checks folded into that earlier log-out test so the flow runs once and both outcomes are checked together.

Right now log07AfterLogOutTheNameRowOnlyAsksForLogin logs in with JobSupport.login, opens MainActivity at index 3, and finds the MineFragment2 instance. It then sleeps 600 ms, clicks m_tv_login_out, confirms the dialog's positive button and calls idle(). That matches the preceding test up to its assertEquals(-1, CommonUtils.getUserId(ctx)). Only after that does it do its own work: it drains JobSupport.next(a) and checks layout_real_name.

I'll end the earlier test at the userId assertion and let it continue straight into the drain loop and the row assertions, then drop the duplicate test. The moved lines use a and me. I still need to confirm the earlier test declares both with those names and types, and that it declares throws Exception for the sleep. It may also log in with a different phone number, which could matter for what the row shows, so that needs a look too. The cost is that a failing userId assertion now hides the row check. I accept that, because the row check only makes sense after a successful log-out. The merged test should pin down that the user id is -1 and then, once the queued jobs are drained, that the real-name row is shown and only asks for login.